The in-app web screen follows every link in the same WebView that carries the native JavaScript interface, so third-party pages (ads, external sites) open there too. That WebView also lets HTTPS pages pull in plain HTTP content. Only pages on the portal's own host should open inside the app. Any other address should open in whatever app the system picks. Mixed HTTP content on HTTPS pages should be refused. Separately, a JavaScript callback with no result values crashes the activity instead of calling the page function with no arguments.

Today `shouldOverrideUrlLoading` sends every URL straight to `view.loadUrl(url)` and returns true, so any navigation stays in the WebView that has `GZJJWebViewListener` attached. The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above. The portal address appears only as a literal in the final `loadUrl`. I'm moving it into a single constant so the navigation check and the initial load share one source. In the override, I compare the host of that address with the host of the requested URL. If they differ, I start an `ACTION_VIEW` intent and return true. If no app can handle it, I catch `ActivityNotFoundException` and log it. Matching hosts keep the current `view.loadUrl` path. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`.

I compare exact hosts and don't use a prefix or substring match on the whole URL. A prefix check is easy to get wrong, and an exact host keeps the rule plain. Subdomains of the portal count as outside, and that is deliberate. A URL with no host, such as a custom scheme, returns a null host, so `equals` is false and the URL goes to the system. That is acceptable because the catch covers the case where nothing handles it. The imports for `Intent`, `ActivityNotFoundException`, `Log` and `Uri` probably need a check.

The callback bug is in the loop that builds `params`. It drops the trailing comma with `substring(0, params.length() - 1)`. When `result` is empty this becomes `substring(0, -1)` and throws. I'll clamp the end at zero so that case produces `functionName()`.

Tests should check four things. Mixed-content mode reads NEVER_ALLOW. A same-host URL loads in the view and starts no activity. A foreign host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. A callback with no values should end up as `javascript:name()`.